In the media preview, tapping a photo's tags area does nothing. Even when the tag editor is opened, the tags picked there never reach the photo, so users cannot change a photo's tags from the preview. The preview should open the tag editor with the child's tags on offer and the photo's current tags already selected. On confirm, the picked tags should replace the photo's tags on the server and show up straight away in the preview's tag list. The existing test only checks the editor on its own, so it keeps passing while the feature is broken.

Right now the preview fragment, MediaInfoPreviewFragment, has the click binding for mediaTagsLayout commented out. So nothing runs EditTagClickHandler when the user taps the tags row. Its onActivityResult branch for request code 65281 is also commented out. That branch reads "ret_selected_tags", calls TagApi.updateMediaTags and handles the response. Every result still goes to super, but nothing in the fragment acts on the picked tags. The tag editor works, but the preview never starts it and would ignore whatever it returns.

The current test, editTagAddsAChildTagToTheMedia, hides this. It builds the EditTagActivity intent by hand with "arg_selected_tags" and "arg_child_ids". It then only checks that the editor's result code is RESULT_OK and that its result intent carries beach and park. It never touches the preview, so it says nothing about whether the preview launches the editor or saves the result.

My fix is to turn the binding and the result handler back on in the fragment. The click should go through setClickAction(false) to EditTagClickHandler(this). The result branch should only act when the request code is 65281 and the result is RESULT_OK. It reads the selected tags, with a missing list becoming an empty one, and sends them with updateMediaTags. A non-2xx response should be parsed as a Payload error body, and a body that cannot be parsed should become an HttpError carrying the HTTP message. After a successful save, the handler probably needs to update media.tags and refresh the tags list, because the test depends on both. In TagApi, the "Rename sends form fields" doc comment sits above updateMediaTags, which already has its own comment. I will move it down to renameTag, where it belongs.

I would rather drive the test through the real preview flow than patch the old test's intent. A hand-built intent is exactly what let the broken wiring go unnoticed. The new test, previewTagEditorSavesThePickedTags, first loads children and syncs the media cache so the photo list exists. It then starts MediaPreviewActivity through a small Launchable that captures the intent, with the index of "e1" and PageSource.HOMEPAGE. ViewPager2's fragment adapter tags its pages "f" plus the item id, so the test finds the current page by that tag and waits until the page's view exists. Then it taps mediaTagsLayout and picks up nextStartedActivityForResult. It runs EditTagActivity with that intent, waits for two offered tags, picks "park" and confirms. Finally it passes the editor's result code and intent back to the preview with receiveResult.

The test should pin down the whole round trip. The backend's stored tags for the media must become beach then park, in that order. The page's media.tags must match, and the tags recycler must show two items. Because the network call runs in a coroutine, the backend and media.tags checks wait rather than asserting at once. The imports need ViewPager2, PageSource and MediaInfoPreviewFragment.